When the app's language changes, ConnectivityViewModel is meant to trigger a data re-sync, but the scheduling call is commented out, so nothing runs. Content can stay stale in the old language. A language change should schedule the utility sync job again.

Right now syncDataIfAllowed reads the last language code from prefsRepository and compares it to currentLanguage with equalsIgnoreCase. When they differ it does nothing, because both the ConditionalUtilityJob import and the ConditionalUtilityJob.scheduleIfNeeded(true) call are commented out. The branch is empty, so changing language never starts a sync. BaseSessionViewModel has the same commented-out call in its source comparison and needs the same fix, or the two view models will behave differently.

I'll uncomment both the import and the call rather than write a new scheduling path, since scheduleIfNeeded is probably already meant to avoid duplicate work. One edge case: if the stored code is null, equalsIgnoreCase returns false, so the condition is true and a sync is scheduled. That is probably what we want. A test should check that a differing language, in any case form, schedules the job, and that the same language does not.